In the duaa screen's onCreate, the title font setup declares a local surahTitle TextView and a local Typeface face that hide the class fields of the same names. That makes it easy to misread which font the list rows get. Remove the shadowing so the title still gets face 1 and the rows keep face 0.

Right now onCreate looks up R.id.surahTitle into a new local TextView and loads Toolbox.getFace(this, 1) into a local Typeface named face. Both names hide the fields, and the comment has to explain that the local face shadows the field so the rows still see face 0. That works, but it is fragile. If someone later drops the local declaration, the assignment would overwrite the field face and quietly change the font in the adapter rows. The fix is to use the surahTitle field directly and pass Toolbox.getFace(this, 1) inline, leaving the field face untouched.

This assumes the surahTitle field is already bound to the view before this point. That still needs checking. If it is null here, the new code throws where the local lookup did not. The other Duaa and Adhan screens share the pattern and get the same cleanup. A check should confirm the title shows face 1 while the rows keep face 0.